The community main screen's binding class, and its sibling binding classes for the lock, QR scan, SN input and Wi‑Fi status screens, do not work with the standard AndroidX data binding library. They override and call methods with unclear one-letter names and refer to component and resource types that the library does not provide. Because of that, the classes do not build, and the framework cannot drive them to bind, rebind or report pending work. Each class should extend `ViewDataBinding` properly and behave the way the library expects, so these screens inflate and bind normally.

Today `CommunityMainBinding` overrides `e`, `l`, `s` and `h`, and calls `p()`. Its constructor takes an `l.k.f` component, fetches the view array through `ViewDataBinding.k(...)`, and tags the root with `l.k.o.a.dataBinding`. None of these names match the androidx API, so the overrides override nothing. The abstract members `executeBindings`, `onFieldChange`, `setVariable` and `hasPendingBindings` stay unimplemented. `invalidateAll` is not implemented at all. The constructor also does work before `super(...)`, which Java does not allow.

I'll rename the four overrides to their library names and keep their bodies as they are. I'll switch the parameter to `DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`, and call `requestRebind()` in place of `p()`. For the constructor, I'll use the usual generated-binding shape: a public constructor delegates through `this(...)` to a private one that receives the `Object[]` from `mapBindings(bindingComponent, view, 10, null, sViewsWithIds)`. That lets the array be computed before `super` runs. I could inline the `mapBindings` call once per cast argument, but that would walk the view tree repeatedly, so delegation is the cleaner choice. `invalidateAll` sets `mDirtyFlags` to the same `0x2L` the constructor uses and then requests a rebind.

The same conversion applies to `LockMasterCodeBinding2`, `ScanQrCodeBinding`, `SnInputBinding` and `WiFiConfigStatusBinding`. Each has its own view count and variable id, and those must be kept. Other binding classes in the project probably need the same work, and that still needs a look. The base classes such as `TabBindingBase` must accept a `DataBindingComponent` in their constructors. A test should inflate the community layout and check four things: the root's dataBinding tag points to the instance, and `hasPendingBindings()` is true until `executeBindings()` runs. `setVariable(4, …)` returns true. After `invalidateAll()`, bindings are pending again.